The icon getters for the date range, new releases, reorder and slow-motion video icons, plus their cached vector fields, sit in the AppUiKt class that holds the library helpers. There they are written against unclear short type and method names, so the drawing code is hard to read or check. They should sit in the AppUiKt under src/main/java with the other readable helpers, written in plain vector and path terms. Callers should keep using getDateRangeIcon, getNewReleasesIcon, getReorderIcon and getSlowMotionVideoIcon, and each icon should draw exactly as it does now.

Right now the helper-side AppUiKt declares seven static cached fields typed as f_2: dateRangeIcon, cachedIconD, newReleasesIcon, reorderIcon, slowMotionVideoIcon, cachedIconH and cachedIconI. It also holds the getters that fill them. Each getter returns the cached value if it is already set. Otherwise it creates an x0.e_2 builder with a "Filled.*" name and a 24 by 24 size and viewport, and makes the fill with new U_2(v_2.b). The path is drawn on a C9.o0_2 through one-letter calls such as r, p, o, w, l, q and j. The getter then passes path.b to x0.e_2.a, builds the vector and stores it. The file's header comment still lists the icon getters among what stays here, so it has to change along with the code.

The problem is readability, not behaviour. A reader cannot tell from a run of p and w calls whether a calendar outline is right. So I am moving the getters and their fields into the src/main/java AppUiKt, typed as ImageVector. There the fill is a SolidColor from Colors.solid(r0.v_2.b), and the path is a PathBuilder using moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative and close. Its nodes come from getNodes(). From the call sites the letters map as r to moveTo, p to lineTo, o and w to the horizontal and vertical relative lines, l to curveToRelative, q to lineToRelative, and j to close. I will check each of these against the path class before I trust it.

A lighter option would be to leave the getters where they are and only add comments. That would keep two homes for related code and go against the stated split, so a full move is better. I am keeping the builder setup, the unused defaultFillType local, and the calls to the shared helpers A1.d_2.p, A1.d_2.n and Q.a_2.q as they are. That way the output stays node-for-node the same. What those helpers do is unclear, so I am not unrolling them. I still need to confirm they accept a PathBuilder, since they used to receive the C9.o0_2 value.

In the old file I will replace the field block with a comment pointing to the new home, and I will update the header comment. All four getters come out of the old class. The three fields cachedIconD, cachedIconH and cachedIconI move even though no getter for them lands here. Something else probably reads or writes them, and those users need a look so they reach the new fields. Any caller that still expects the f_2 type also has to be checked against ImageVector. Any imports of these getters from the old class need to follow as well.

The slow-motion path draws the same triangle subpath three times in a row before the arcs. I am carrying the path across as written so the drawing does not change, and any cleanup can happen separately. The caching is a plain null check on a public static field. Two threads arriving together could both build the icon, and one result would replace the other. The result is the same either way, and that behaviour is unchanged.

A test should pin down that each getter returns the same instance on repeated calls. It should check each vector's name, such as "Filled.DateRange", along with the 24 by 24 size and viewport. Most important, it should check that the path node list for each of the four icons matches what the current code produces, so any slip in the method mapping shows up as a failing comparison rather than a slightly wrong icon on screen.